Tapping an entry in the Compose card listing does nothing unless each host overrides the card-click callback itself. Taps should run the entry's own card action by default, so every host behaves the same without repeating the same dispatch code.

Today `CardCallbacks.onCardClick(Object entry)` is an empty default, so a tap only does something in hosts that override it. `ListingActionCallback` already knows how to run an entry's action, but it needs a `kind` that must match the entry's subtype. Its own comment warns that a mismatched pair throws ClassCastException, and that any kind outside 0 to 7 expects UnknownContent. I'll add a static mapper on the companion, callable from Java through `@JvmStatic`. It maps each section type to the kind `invoke` casts to: SectionTitleSection is 0 and so on, RankedSection is 7, and UnknownContent is 8. The mapping lives next to `invoke` so the two stay in sync.

Unrelated objects map to -1, and the default `onCardClick` skips them. That also keeps the `CardParseResult` cast from running on them. Hosts that override still take precedence. A test should check each type's kind, check that -1 comes back for unrelated objects and null, and check that a default tap reaches the right action.